Test harnesses have to wrap every key press or release in a lock on the game, or the event gets dropped when it arrives mid-frame. CareerHarness even carries its own copies of hold and press to do this. Key events sent from any thread should be delivered reliably without callers needing to know about the game's locking.

Today the game loop holds the Game monitor while a frame runs and empties the key queue at the end of the frame. An event queued in the middle of a frame is therefore lost. Callers guard against this themselves: GameHarness has a key helper that locks the game, and CareerHarness overrides hold and press with the same locking. That duplication is fragile, and any caller that forgets the lock loses input. The fix belongs in Game. Making keyPressed and keyReleased synchronized makes them wait for the frame to finish, so the lock comes from the methods and not from whoever calls them.

Once that is done, the key helper in GameHarness can go and its callers can call the game directly. This includes GameRulesTest. CareerHarness's hold and press overrides become redundant because the base versions now do the same thing, so I drop them. holdUntil keeps its own call to keyPressed, without the outer lock. The per-key test in GameRulesTest should still show the held state and the release without any locking by the caller.